Updating rows in the city tables through the content provider ignores any selection arguments the caller supplies. A selection that uses "?" placeholders therefore does not bind its values correctly. Callers should be able to use parameterized where-clauses for bulk updates on both the cities and selected-cities URIs.

In update() of CityDBProvider, the CITIES and CITIES_SELECTED branches call db.update with the caller's selection but pass null where the arguments belong. Any selectionArgs the caller hands to the resolver are silently dropped. A where-clause like "name = ?" then has nothing to bind, which probably either fails or matches the wrong rows. The fix is to forward selectionArgs in those two branches. I won't inline the values into the selection string, because passing them as arguments is exactly what the update signature is for. Callers that pass no arguments still give null, so their behaviour stays the same.

The ID branches also need a look to check how they build their selection and whether they keep caller arguments. Any callers that currently work around the dropped arguments, probably by concatenating values into the selection, should move to placeholders. A test should update a cities row using a "?" selection with one argument. It should check that the returned count matches and that only the intended row changed. The same test should be repeated for the selected-cities URI.